The recolor task interface is hard to read and maintain. Its HTTP annotations, its return type and its upload part type all have unclear, single-letter-style names, and nothing in the file says which HTTP method, path, query or body binding each one stands for. The interface should use the standard Retrofit annotations, RxJava 3 single-response types and the OkHttp multipart part type, so it reads like the other task APIs being cleaned up the same way. The endpoints, HTTP methods and parameter bindings must not change, so every recolor request still reaches the server exactly as before.

The interface describes four recolor endpoints under /api/imagic/task/recolor: a GET that fetches a task by a taskId path segment, a multipart POST to set/src/{taskId} that carries the file, a POST to create, and a POST to build/result that takes taskId as a query value and a ColorConfig body. The annotations have unclear names (f_2, o_2, l_2, s_2, t_2, q_2, a_2), and so do the return type i8.h_2 and the part type y_2.c_2. Reading it means guessing what each one does. From how each is used I read f_2 as GET, o_2 as POST, l_2 as Multipart, s_2 as Path, t_2 as Query, q_2 as Part and a_2 as Body. I'm replacing them with the retrofit2.http annotations, the part type with MultipartBody.Part, and the return type with io.reactivex.rxjava3.core.Single, since each call yields one HttpResult.

The risk is that a wrong mapping would silently change the wire format. The check I need to make is that taskId stays a path segment on get and set/src and stays a query value on build/result. Set/src must keep both @Multipart and @Part, because without @Multipart Retrofit rejects a @Part parameter. ColorConfig must go out as the JSON body. The method names also become clearer: getTask, uploadImage, prepareUpload for create, and buildRecolor. Only some of these match the sibling interfaces: getTask and uploadImage match resize, and getTask and prepareUpload match license.

The renames break every caller. All call sites of getRecolorTask, setRecolorSrc, createRecolorTask and buildRecolorResult still need a look and an update. Code that subscribes to the old return type probably also has to move to RxJava 3 Single operators, and the Retrofit instance needs an RxJava 3 call adapter if it does not already have one. A test against a mock web server should pin down, for each method, the HTTP method and path. It should also check that taskId is in the path for get and set/src and in the query for build/result, that the upload is a multipart request with the file part, and that the ColorConfig body is serialized.